The job tests for the "mine" screens each carry their own copies of the same setup: a logged-in user, a click that runs the main looper, and making bound services hand over their binders. The downloads, records and day/night-mode tests also sleep 600 ms before taps to get past the app's fast-click guard, which makes them slow and timing-dependent. Their login stores only a user id, with no token or IM login as a real login leaves. I want these tests to share one faithful setup and to tap without waiting.

Right now the study-jobs test logs in by writing ifFirst false, calling App.init(), and only then writing userId "7". No token, signed token or IM login info is stored. It also keeps private copies of two helpers. One is click, which calls performClick and then idles the main looper. The other is bindable, which builds the service with Robolectric and registers its onBind binder for the intent through the application shadow. Before tapping a row in downloads or records, and before each toggle of sw_netDayNight, it calls Thread.sleep(600). The comment there says why: FastClickUtil drops a change that comes within half a second of the last click.

The shop and course job tests hold near-identical copies of the same helpers, and ServedApp already has a logIn(userId, token). That version now stores the token, calls SignUtil.addToken, saves IM login info, writes userId and userId_copy, sets ifFirst, and then runs App.init, so App.init sees a user who is already stored. I will move this test onto that shared setup. The @Before becomes ServedApp.logIn("7", "t7"), and click and bindable come in as static imports from ServedApp. The local helpers go, along with the imports that only they used: Service, Looper, App and Prefs. The login order changes, since init now runs after the user is written. That is closer to how the app starts for someone already logged in, so it should not break the downloads or timetable screens. It still deserves a look if a screen reads the user id during init.

The sleeps are the main cost. They add 2.4 seconds per run and tie the test to wall-clock time against a guard measured in real time. ServedApp now refers to FastClickUtil, so its shared click probably clears the guard's last-click state before each tap, and that is what lets the sleeps go. The test should not shorten the sleep or stub the clock on its own, because every job test would then need the same fix. I need to confirm the shared click really does reset the guard. If it does not, the second sw_netDayNight toggle will be dropped and rgMode will stay INVISIBLE.

For edge cases, the day/night test is the sharpest check. It sets readMode to 2 and then toggles twice in quick succession. After the first tap rgMode must be INVISIBLE, and after the second it must be VISIBLE again with readMode 1. Both taps must register with no pause between them. The row taps in downloads and records must still start DownZhangJieActivity and SubjecNewtActivity without a preceding sleep. The assertion that ll_delete is shown on the finished downloads tab should hold as before.

The other job test classes change the same way, and their expectations stay as they are. The tests need no new assertions: the existing ones on next-started activities and rgMode visibility already fail if a click is swallowed or the login is not picked up.